When the product-info screen reopens a saved merchant that joined a bank activity, the saved product is lost. It should stay selected so the merchant can be reviewed or resubmitted without choosing the product again. Editing a returned bank-activity merchant currently makes the user redo that choice.

In ProductInfoActivity's setup, I read ChannelID from the "IntoChannelID" extra first. Only after that do I handle "IsJoinBankActivity": when the flag is present, the bank-activity checkbox gets ticked and ll_active_city is shown when the value is "1". Ticking the box fires its listener, and the new comment records that this listener clears the product choice. So a ChannelID restored from the intent is probably wiped straight away, and the screen comes back with no product selected.

The fix is about order. I move the ChannelID read to just after the checkbox block, so the listener runs while ChannelID is still empty and the saved value is put in afterwards. I could guard the listener instead, but it clearing the choice is right when the user ticks the box by hand. Moving one assignment keeps that behaviour as it is. BankActivityCityID and IntoChannelName are already read after the block. Still worth checking: whether the listener also clears those or other fields. A test should reopen a bank-activity merchant and assert that its product is still selected.